The LiveData code in PropertyDataSource and several related classes calls single-letter methods such as n and d, so it is unclear what each call does. It should use the plainly named LiveData methods, with no change in behaviour.

Today postPropertyId pushes a non-null id into propertyIdLiveData through n. The property setter also uses n, but only when the current value is null or has a different property id, and in that case it updates selectedProperty too. Nothing in the name n says whether the write is synchronous or deferred. My reading is that n is the synchronous setValue. The setter checks getValue() right after earlier writes, and that check only works if a write is visible at once. Using postValue would let a second call with the same id slip past the check before the first write lands. So I use setValue, even though the name postPropertyId suggests posting.

This means every caller has to be on the main thread, because setValue rejects writes from background threads. I should confirm that for the callers. The same rewrite is needed in LoanDataImpl, DashboardViewModel and MarketStateViewModel, where d is read as getValue, plus any other files I find that use these names.

A test with an instant task executor should check three things:
- a null propertyId leaves the value unchanged;
- a property with a new id updates both propertyLiveData and selectedProperty;
- a property with the same id publishes nothing.